The store option drop-down row does not build: it refers to a price view and a zero-check helper that do not match what the layout binding and shared helpers provide. Options with a surcharge must still show their price, and free options none.

In StoreItemOptionDropDownBinding.bind() the code puts item.value into secondText and passes checkedOptionItemPriceTextView to bindAdditionalPrice, which formats the surcharge and hides the label when isZero(additionalPrice) holds. The generated binding for this layout probably has no checkedOptionItemPriceTextView; the price view seems to be firstText. The zero check is probably available as a Double extension, isZero(), not as a free function. SelectableOptionEpoxyModel and OptionPickerView are being moved to the same extension call, so I am matching that convention rather than adding a local helper.

The behaviour should stay as it is. A zero surcharge hides the price view and any other value shows the formatted string. The checked-state and listener ordering is untouched. Whether isZero() uses an exact or tolerant comparison still needs a look. A test should bind one item with 0.0 and one with a positive price, then check firstText's visibility and text.